The state-holder type is still referenced by the opaque name `mq0` in the pointer-input drag handler and the search/go-to handlers, and a few callback types are similarly opaque. Code that uses the type should call it by the same readable name everywhere, so it is clear what the parameters are.

Right now PointerInputHandler keeps its `scope` field, and takes its third constructor parameter, as `mq0`. It hands that value unchanged to PointerInputAction together with the draggable state and onDrag. The test already builds state through `States.mutableOf` returning `StateHolder`, yet the handlers still name the same type `mq0`. Because `StateHolder` is already used in that test, I am treating `mq0` as the same type under an unclear name. In this file I only retype the field and the constructor parameter. Behaviour does not change.

The same rename has to reach every other place that holds this type: ClickAction, the clear handlers, ChapterRefHandler, NavigateHandler, SearchEffect, RegisterResultAction, SearchSuggestionHandler and SearchJob. Along the way, `x30` becomes ComposeCallback, `m30` becomes Function0, and the `lg1` local in RegisterResultAction becomes StateEntry. PointerInputAction's constructor probably needs a look so it accepts the retyped argument. The existing search and go-to tests should still compile against StateHolder and give the same results.